On the mall point check-in screen, the button that deletes an attached photo shows only a picture, so its purpose is unclear. A text label should appear on it whenever the delete button is visible and disappear when it is hidden. This brings the screen in line with the other icon-only buttons in the app that are getting labels.

In MallPointCheckInActivity, btnDelImg is made visible in two places once a bitmap is loaded into imgPhoto, once in each of the two image-loading branches. At the same time btnTakePhoto is hidden. The delete click handler reverses this: it clears the image, hides btnDelImg and shows btnTakePhoto again. The label probably lives in the layout as a separate view with the id mall_pointcheckin_delimg_text, drawn over the button. Because it is separate, it has no way to follow the button's visibility by itself, so every place that toggles btnDelImg has to toggle it too. That means three places here.

I look it up with findViewById each time instead of adding a field. That keeps the edit small and matches how CommentActivity and SearchActivity handle their labels. I still need to check that the layout defines the id, and that the label starts hidden and does not take taps meant for the button. A test should confirm that the label is visible after a photo is attached by either path, and gone after deleting it.